The coroutine task classes behind the saved-videos screen are hard to read. DeleteVideoTask and its siblings use meaningless parameter names such as obj, obj2 and continuation2, and long type-derived names like savedVideosFragment and tiktokData. That makes it slow to tell which argument is the scope, the completion or the result. The task is to rename these so the code reads clearly, without changing any behaviour.

Today DeleteVideoTask's constructor takes savedVideosFragment, tiktokData and continuation2. create takes obj and continuation2, invoke takes obj and obj2, and invokeSuspend takes obj. Nothing in those names says what the values are: obj in invoke is the CoroutineScope, obj2 is the completion Continuation, and the argument to invokeSuspend is the result passed to ResultKt.throwOnFailure. I want to rename them to fragment, data and completion in the constructor, value and completion in create, scope and completion in invoke, and result in invokeSuspend. Using the same names as the fields fragment and data is fine, because the assignments already qualify the fields with this.

The same naming applies to the neighbouring classes. LoadPageTask gets the same treatment. Its local this$0 becomes fragment, which does not clash with anything, since that method's parameter is named result, and the field is read as this.result. FeedEventHandler also renames its local this$0 to fragment. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because that is a message and not an identifier. DeleteSelectedTask gets a partial pass: it keeps savedVideosFragment in its constructor and obj in create. Every change is a rename of parameters and locals only, so signatures, overrides and behaviour stay exactly the same. No new test is needed beyond checking that the project compiles and the existing delete and paging flows still pass.